Comments throughout the main game class refer to game modes by bare numbers, such as "mode 38", "modes 14 and 16" or "mode 26". The code itself switches on named GameDef constants, so a reader has to look up each number to see which mode a comment means. This slows review and invites mistakes, especially where several modes share a branch. The comments should name modes the same way the code does, so that comment and code line up. No behaviour should change. Comments in related classes that use mode numbers should get the same treatment.

The game's state machine uses named constants everywhere in code: GameDef.MODE_LEVEL_READY1, MODE_ARCADE_TOPSCORE, MODE_INGAME_OPTIONS and so on. Many explanatory comments, though, describe the same modes by number. Examples are "Modes 10, 26 and 27 forward releases to scorePosting", "Going back to mode 3 from modes 19, 23 or 9" and "Mode 29 never stays active". To check such a comment against the code, I have to map numbers back to names. The comments are also fragile: if a constant's value ever changes, the comment silently becomes wrong.

The fix is purely textual. Each numeric mode reference becomes the constant name that the adjacent code uses. In most places the pairing is plain from the surrounding case labels or conditions. Three examples: the keyReleased branch lists MODE_HIGHSCORE, MODE_ARCADE_TOPSCORE and MODE_STORY_TOPSCORE; the setMode cleanup tests MODE_ARCADE_OVER, MODE_CONFIRMATION and MODE_INGAME_OPTIONS before MODE_MAINMENU; and the arcade load case sets newMode to MODE_ARCADE_PLAYING. Where the comment is further from its code, I take the name from the nearby call. The saved-selector comment precedes a return to the play menu, so it gets MODE_PLAY_MENU. The logo delay becomes MODE_COMPANY_LOGO, and the star-screen note about who creates the level becomes MODE_PROFILE. I should double-check those against GameDef's values rather than trust the surrounding text alone.

I could have inserted the names next to the numbers, as in "mode 26 (MODE_ARCADE_TOPSCORE)". But that keeps the brittle number. I could also leave the comments and rely on GameDef, but that does nothing for the reader. Names alone match how the code reads and stay correct if values shift. The onConfirmation Javadoc is a special case. Its numbers 0 through 5 are confirmation codes, not modes, so those stay as they are. Only "goes to mode 11" becomes MODE_LEVEL_SELECTION.

The names are longer than the numbers, so several comments need re-wrapping to keep within the line width the file already uses. The "&& binds tighter than ||" note must still say that MODE_CONFIRMATION counts as loaded only when menuConfirmationCode is 0. The "59 medals" and "level 59" wording in the story-completed comment are level and medal counts, not modes, so they stay numeric. I have to be careful not to replace numbers that only look like modes.

The same habit shows up elsewhere. In the Level class, the updatePositon Javadoc mentions switching mode 40 to 20, and the paintGame Javadoc mentions hiding the board for zuma in mode 21. Those become MODE_TASK, MODE_LEVEL_PLAYING and MODE_LEVEL_COMPLETED. The score posting screen's keyPressed comment refers to its own modes 2, 0 and 1, which are MODE_SHOW_SCORES, MODE_GET_NAME and MODE_GET_NAME_PASS in its switch. I'll update those too so the convention is consistent across the project.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project still compiles, since an unterminated comment would be the only real risk. A quick search for "mode [0-9]" in comments should come back empty afterwards, except for places where the number is genuinely not a mode.